On the fertilizer record screen, leaving the fertilizing-method picker unselected shows the toast "请选择种苗" (select seedling). That message belongs to the seed form, so users are told to pick the wrong thing. Saving a fertilizer record also sends the land block under the key "greenhouseId", so the record is not tied to its land block properly. Both the message and the submitted field should be corrected.

In FertilizerActivity, seedPostion indexes into seedList, and map.put("fertilizerType", seedList.get(seedPostion)) shows that this list holds fertilizing methods, not seedlings. Index 0 probably serves as the "nothing chosen" placeholder. When seedPostion is 0, three separate validation paths show "请选择种苗". That text was likely carried over from the seed screen. I'll replace it in all three places with "请选择施肥方式", so every submit route gives the same prompt. Renaming seedPostion would make the code clearer, but it would spread the change further than the bug needs, so I leave it as it is.

The submission map puts landBlockId under "greenhouseId". The value is a land block id, so the key should be "landBlockId". I'm assuming that is the name the fertilizer endpoint expects. I should check the API definition and any other screen that builds a similar map before relying on it. The other keys (irrigationTime, manufacturer, name) stay unchanged. A test should check two things: submitting with seedPostion at 0 shows the new toast from each entry point, and a valid submission sends landBlockId and no greenhouseId.